The attachment and messaging code is hard to read and maintain. Mention metadata is built with JSON types and a method whose short names say nothing, the catch block names an unclear exception type, and logging goes through an old in-house logger while the rest of the messaging code is moving to Timber. I want this code to use the project's plain JSON object and exception types and the shared Timber logging, so it reads clearly and logs consistently. Mention metadata and attachment behaviour must stay exactly as they are.

When the text is a Spannable with InputBarUserMentionSpan spans, MessageAttachment builds a "mentions" object in metaData. Each span gets a child object keyed by IdGenerator.generateId(). The child is linked into the parent with a method called a, and its key, type "user", target and range location and length are set through JsonPathUtils.setValue. The loop catches an exception type named cwc and prints its stack trace. The JSON types, the a method and cwc are opaque, which is the main problem. Separately, the bounds-decoding path logs its call summary through Logger2.log, while the neighbouring fillers, the queue and the views move to Timber.d.

This is a rename, not a rework. cwd becomes JsonObject, a becomes put, cwc becomes JsonException, and Logger2.log becomes Timber.d with the same arguments. I still need to confirm two things. First, that put has the same insert-by-key meaning that a had. Second, that JsonPathUtils.setValue is declared to throw JsonException, so the catch still compiles and still catches the same failures. The queue code already declares that it throws JsonException, which suggests it is the project's type. The log call keeps its empty argument array. Timber probably skips formatting when there are no arguments, so a stray percent sign in the logged path or prop string should not break it, but I want to check that. I also need to add the Timber import. Other callers of Logger2 and of these JSON types are probably being moved in the same sweep, and they need a look so nothing still depends on the old names.

A test should build a Spannable with two mention spans and check the resulting metaData. It should have a "mentions" object with one entry per span, keyed by the generated id and holding key, type "user", target and the range values. It should also check that the log line goes through Timber.